When the list of saved cash-out accounts is written back to preferences, the accounts can come back in a different order from the one they were saved in. Accounts saved within the same millisecond get the same timestamp, and the sort that reads them back treats ties inconsistently. The order of saved withdraw accounts, default included, should be preserved exactly and predictably every time, so users see their accounts where they left them.

Right now the save routine clears the editor, walks `accounts` from last to first, and stores each serialized account under its Base64 key with `System.currentTimeMillis()` as the value. The new default account is written the same way afterwards. The loop order is meant to give earlier list items later timestamps. But the whole loop usually finishes within one millisecond, so many entries share a value. On the read side, the comparator returns `(time2 > time1) ? 1 : -1` and never 0. For equal timestamps each entry compares as less than the other, which breaks the comparator contract. The resulting order is arbitrary, and the sort may even throw on an inconsistent comparator.

My fix is to take one base value before the loop, `System.currentTimeMillis() - len`, and hand out `time++` for every entry, the default account included. Every entry then gets a distinct, strictly increasing value in write order. Starting `len` below now keeps the list entries at or before the current time. The default entry also draws `time++`, so it gets the next value after them. I prefer this to adding a secondary sort key because the stored data then carries the order by itself. The comparator should also return 0 on equality. That makes it a valid comparator and keeps stale or odd stored values from causing trouble.

A test should save a list of several accounts, reload them, and assert the exact order, including the position of the default account. It should also cover the case where the default account is not in the list.